When a tickets list row is recycled and bound to an order whose first ticket has no product details, it keeps the previous order's seats, titles, date, image, badge and label. Users see another order's tickets in that row. Such a row should be left blank instead of stale.

In TicketsAdapter, the bind step reads event.tickets.first().productDetails and only does work inside the null-safe apply block. That block sets the date, name, carousel title, subtitle, description, image, badge and label, and it adds seat views to ticketsContainer. When productDetails is null, nothing runs. A recycled holder therefore keeps whatever the last order put there, and the comment says as much. I plan to attach an elvis branch to that apply. The branch clears ticketsContainer, sets the five text views to null, loads a null image, and hides the badge and label. Handling it at that one point keeps the happy path as it is. The first() call on an empty ticket list still throws, and this fix does not address that. I also need to update the comment.

The test should build a small adapter with a normal row followed by a copy of another row whose tickets all have null productDetails. It should create one holder from the tab's RecyclerView and bind it at position 0, then at position 1. After that it should check that ticketsContainer has no children and that carouselItemTitle is empty.